The write-correction list adapter does not build against the rest of the study module. It keys items on an `imageUrl` field and loads bitmaps through an image-loader entry point and callback class that do not match what the module uses. It stores click times under a tag key from a package with an unclear name, and it types the answer-click callback with pair types that nothing else here produces. The adapter should work with the current `CorrectItem` model, the shared image loader and the click-tag id that sibling views use. Its diffing, debounce and rotation behaviour should stay as it is.

Right now the adapter's diff callback treats two `CorrectItem`s as the same entry when their `imageUrl` matches. The bind logic fetches a new bitmap through `ImageLoader2.getInstance().loadBitmap(...)` only when that URL differs from the last bound item. When only `rotate` changed, it rotates the drawable already on screen. The analysis click is debounced by reading a long from the view's tag under `ViewTagKeys.ResourceKeys.clickTime`, treating a missing tag as 0. The click goes through only when elapsed realtime minus that value exceeds `interval`, and the time is stored only for accepted clicks. The bitmap arrives through a `tg.BitmapCallback` subclass. `AdapterCallback.onAnswerClick` takes a `Pair<ClickTarget, ClickResult>` from the `m7` package.

None of those references line up with the code around the adapter. The data model names the image location `path`. The `imageloader` package offers `BitmapCallback2`, and `ImageLoader2` offers a `load(context, path, callback)` call. `CorrectErrorStatusView` in this module is moving its debounce tag onto `R.id.last_click_time`. The render layer's answer-click types are probably `WriteRenderCorrectUIState` and `WriteSubjectAnswerUIState` in `ui.render`. I'll confirm that against the render view that raises the click. The short package names `m7`, `tg` and `xd` are unclear, and I don't want the adapter to depend on them at all.

I could keep the old names alive with typealiases or a small shim that maps `imageUrl` to `path`. That would leave two vocabularies for the same thing, though. The sibling status view already uses the module's own `R.id.last_click_time`, so I'll use the same id. Both debouncers then read and write one well-known key instead of an odd resource constant. I'll switch the adapter to the real model field, the real loader call and callback type, and the real UI-state pair.

The behaviour has to survive the rename exactly. `areItemsTheSame` should compare `path` the way it compared `imageUrl`, so a rotation-only change still counts as a content change. That change still goes through the in-place rotation branch rather than a reload. The `BitmapLoadCallback` must keep the item that started the load, so a late bitmap is rotated by that item's `rotate` and not the currently bound one. A null bitmap must still do nothing. For the debounce, a view with no tag must still read as 0L. The comparison stays strictly greater than `interval`, and rejected taps must not refresh the stored time. The `as Long` cast depends on nothing else writing a non-Long under that id. Sharing `R.id.last_click_time` across views is fine because tags are per view. Still, I should check that no one stores another type under that id on these views.

Every implementer of `AdapterCallback` has to move to the new `onAnswerClick` pair type, and whatever constructs the pair must emit the same types. I still need to find those call sites. A test should pin four things. The diff callback treats equal `path` as the same item and unequal as different. A rotation-only update rotates without calling the loader. The click handler accepts the first click once uptime exceeds the interval and drops a second click inside the window. An answer click is forwarded to the callback unchanged.